The shared static fields that pass the selected group index and the tapped image index between the photo screens are misspelled. TakePictureActivity and PicGalleryFormerActivity expose `selectPosion`, and both gallery activities expose `clickPostion`. The typos leak into every caller and into Javadoc, which makes the code harder to search and read. They also invite new code to copy the mistake. Please rename them to `selectPosition` and `clickPosition` everywhere they are declared, read, written or mentioned in comments. Behaviour must not change.

This gallery activity has no state of its own for which group is shown. It reads `TakePictureActivity.selectPosion` to index `TakePictureActivity.imageConfigDtoList` in `afterViews`, `reTitle`, the left list's item click handler and the adapter setup. It also keeps its own `public static int clickPostion`, which `onItemClick` sets before starting `PicShowDetailActivity` and which `onDestroy` resets to 0. The class Javadoc names `selectPosion` as the index too. Both names are misspellings of "position". The same pattern repeats in PicGalleryFormerActivity, which declares its own `clickPostion` and `selectPosion`, and in TakePictureFormerActivity, which reads and writes `PicGalleryFormerActivity.selectPosion`.

The fix is to rename the fields outright. I considered keeping the old names as deprecated aliases, but that fails here. These are mutable static ints, and a second field would not stay in sync with the first. One writer could update `selectPosition` while a reader still looks at `selectPosion`, and they would silently diverge. A getter/setter pair is also possible, but it would change the access pattern across several activities for no behavioural gain. A plain rename keeps every access a simple static read or write, exactly as now.

Because the fields are public and static, every reference in other classes has to move in the same change, or the build breaks. In this file that means every `TakePictureActivity.selectPosion` and the local `clickPostion`. Elsewhere it covers TakePictureActivity's declaration, its `judgeSelection` and the flattening comment, all of PicGalleryFormerActivity, and TakePictureFormerActivity's `toRefreshShow` and list click handler. PicShowDetailActivity probably reads `PicGalleryActivity.clickPostion` to choose its starting image, so it needs a look. So does anything else that touches these statics, which a project-wide search for both misspellings should catch. Comments that mention the old names should change as well, so that nobody searching later finds stale text. The Javadoc on the class, on `judgeSelection`, on `makeData` and on `toRefreshShow` all cite `selectPosion`.

The logic must stay exactly as it is. The early return when the tapped index equals the current selection stays. The reset of the click index to 0 in `onDestroy` after posting the 1002008 event stays, and so does the `judgeSelection` behaviour of keeping the old value when no imageCode matches. TakePictureActivity's Javadoc says its `onDestroy` also resets the selection to 0, and that should keep working under the new name. The Chinese inline comments are unrelated and can stay as they are. The left adapter already uses `setSelectPosition`, so the new names line up with it.

One edge case is reflection or serialization keyed on field names. That seems unlikely for activity statics, but a quick search for the string "selectPosion" in non-Java resources or in ProGuard rules is worth doing. Layouts and strings should not reference these fields, though.

For verification, compilation is the main guard, since any missed reference fails the build. Beyond that, a test or manual check should confirm two things. First, tapping a group in the left list updates the grid and the title count. Second, opening an image launches the detail screen at the tapped index, and leaving the gallery returns the next detail view to index 0. The same should hold for the Former variants, where the hints in `toRefreshShow` follow the selected group.